The top-10 ranking screen still depends on the old helpers under app.util and app.http and on base-activity methods that the shared net.rentavel.comm library names differently. The rest of the app is moving onto that shared library, so this screen needs to move too, or it will not build alongside the other screens. After the move it should behave exactly as it does now. It shows last year's and this year's ranking side by side, the "以上数据截至" notice and the year headers, the "数据异常" toast on failure, and the back button.

Right now the activity builds its rows with JsonUtils.getString and JsonUtils.getObjectList and imports RequestParams from app.http. It relies on a set of BaseActivity helpers: onFirstLoad and onPageLoaded around the request, requestObjectWithCallback to fetch "v30/index/top10", successCode to check the result, populateLinearLayout to inflate item_top10 rows, and setClickListener for the back button. The other screens being moved, such as the cert tag screen and the engineer detail screen, now use the net.rentavel.comm versions. Those are JsonUtil, net.rentavel.comm.http.RequestParams, showLoading and hideLoading, requestWithObjectCallback, succCode and bindClick. This screen has to follow the same naming, or it ends up as the one place still tied to the old helpers.

I'm keeping this a straight rename. The screen's logic is fine as it is, and mixing behaviour changes into a package move makes it harder to review. The mapping is one-to-one. JsonUtils becomes JsonUtil, onFirstLoad becomes showLoading, onPageLoaded becomes hideLoading, successCode becomes succCode, requestObjectWithCallback becomes requestWithObjectCallback, and setClickListener becomes bindClick. populateLinearLayout probably maps to fillListLayout. I could write local wrappers with the old names instead, but that keeps two vocabularies alive and goes against what the sibling screens already do.

The risks are in semantics that only look identical. I still need to check that JsonUtil.getString returns null or an empty string for a missing key the same way JsonUtils did. bindRankRow tests for null and for empty before hiding a column with INVISIBLE, and it must keep doing that, so a short "last" or "current" list still leaves the other column in place. JsonUtil.getObjectList has to produce the same List of JSONObject that populateRanking takes. I also need to look at how JSONException reaches the existing catch. It is a checked exception, so if nothing in the try block can throw it any more, the catch stops compiling. fillListLayout needs the same argument order as before: container, layout id, list of JSONObject and a binder taking (View, JSONObject). Otherwise the method reference to bindRankRow won't fit. succCode should carry the same value successCode did, or the "数据异常" toast would fire on good responses.

Some things stay exactly as they are. The notice text is built as "以上数据截至" plus the server's time value. The year headers are set before the list is parsed. hideLoading runs first in the callback, before any code check, so the spinner clears on both success and failure. The request still sends an empty RequestParams to the same path.

Nothing else in this file needs to change. Other screens are getting the same treatment, and I'll leave their own fixes to them. There's also a blank line inside the else branch for the right column, which I'll leave alone.

A test should cover several cases. A response where "last" is longer than "current" should give one row per index, and the surplus rows should show the right side as INVISIBLE, not GONE. A row with both names should show both fees. A non-success code should show the toast and leave the list empty. The loading indicator should appear when the request starts and go away in the callback on both paths. Tapping back should still call onBackClick.